In the weekly blood pressure fragment, the local variable and parameter that carry the ViewPager page index are named `i2`. The name says nothing about what the number is, so anyone reading the left/right scope click handler or the statistics display has to work out by hand that it is the page being shown. I want these names to say plainly that they hold the current page. This is a readability cleanup only. Paging, the statistics shown for each entry and the dash shown for zero readings must behave exactly as they do now.

Today `checkClick` handles the left and right scope buttons by moving `mDataIndex`, `pon` and `postion`. It then computes `(bloodList.size() - 1) - mDataIndex` into a local `i2`, passes it to `viewPager.setCurrentItem`, and hands it to `showStatistics`. That method takes a parameter also named `i2`. It uses it to index `bloodList` and fill the name, high, low, average and abnormal-count views, writing a dash when a pair has a "0" on either side or the abnormal count is "0". The doc comment above `checkClick` also refers to `i2` by name.

The problem is purely naming. `i2` does not say that the value is a ViewPager page index mirrored from `mDataIndex`, so the reader has to trace the arithmetic to understand it. Since the value goes straight into `setCurrentItem`, `page` is the clearest name for both the local and the parameter. I am keeping that one name everywhere so the link between the click handler and the display method is obvious.

I could also rename `pon`, `postion` or `mDataIndex`, or pull the duplicated page computation out of the two branches into a helper. I am leaving those alone. The other fields are probably read elsewhere in the class, so renaming them widens the change and needs a look at every use. Extracting a helper changes structure, and I want a change with no chance of altering behaviour. The two branches stay duplicated, each recomputing the page after adjusting `mDataIndex`.

Because both names are local to their scope, the rename cannot collide with or shadow anything. In `showStatistics` the parameter is the only thing being renamed, and every `bloodList.get(...)` call inside it has to switch to `page`. Missing one would fail to compile rather than fail quietly, since `i2` would then be undefined. The doc comment on `checkClick` claims the index is always valid and names the variable, so it has to say `page` too. The example in the left branch's comment, where seven entries with `mDataIndex` 1 give page 5, already uses "page", and the arithmetic still holds (6 − 1 = 5). The bounds checks on `mDataIndex` that come before the decrement and increment are untouched, so the validity claim in that comment stays as true as it is now.

Nothing else in the file should mention `i2`. The `onPageSelected` callback, if it calls `showStatistics`, passes its own argument and is unaffected by renaming a parameter. No other file changes, and the method stays private, so nothing outside the class can depend on the name.

A test would only need to confirm that behaviour is unchanged. Tapping left and right should land on `(size - 1) - mDataIndex` and show that entry's name and readings. An entry whose max, min or average pair contains "0", or whose abnormal count is "0", should still show a dash in the matching view. Existing UI or instrumentation checks for this screen, if there are any, should pass without edits.